Compose restart lambdas, such as ListContentLambda's call into tuneTreadmillContent, pass their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. They should route these flags through Compose runtime's own helper instead. That keeps the UI code depending on Compose, not on an unrelated library's internals.

Today ListContentLambda.invoke forces bit 0 on in this.$$changed and hands the result to r3_2.b before calling TreadmillStoriesKt.tuneTreadmillContent. That helper lives under com.google.android.gms.measurement.internal, and the name tells a reader nothing about its job. The call site is the usual Compose restart pattern, so the matching runtime entry point is RecomposeScopeImplKt.updateChangedFlags. I want the flag value going in to stay exactly what it is now, this.$$changed | 1. Only the callee changes, plus the import and the comment that names it.

The same pattern appears in many other lambdas. Some pass computed flags, like h_2 with this.d | 1. Others pass constants such as 1, 9, 385 and 3073. All of them should move together so that no caller still depends on r3_2. After that I still need to check whether anything else uses r3_2 before dropping it. A test should pin down that the flags reaching tuneTreadmillContent equal updateChangedFlags(this.$$changed | 1) for a few input values.